The row child-click listeners, including the collect toggle in the search code list, are typed against cryptic single-letter adapter types (c_2, k). Readers cannot tell what they implement. They should use the readable BaseQuickAdapter and its OnItemChildClickListener, keeping behaviour the same.

SearchCodeChildClickListener implements an interface named k, and its onItemChildClick receives a c_2 adapter. These names say nothing about what the types are. The method name, onItemChildClick(adapter, view, position), probably marks them as the BaseQuickAdapter item-child-click contract. Sibling listeners across the app use the same pair, for example OfferChildClickListener, SwitchCodeChildClickListener and HomeTabChildClickListener. So I am switching all of them to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemChildClickListener, and not leaving some on the old names.

The body needs no change. The switch on view.getId(), the lookup into list and the toggle through the presenter stay exactly as they are. Only the implemented interface and the parameter type change. The callers that pass these listeners to adapters, and the adapters themselves, still need a look so their types match; otherwise the code won't compile. A test should check that tapping the row layout or the collect icon still toggles the bean at that position, and that other child views are still ignored.